Resumed downloads come out corrupted when the server ignores the byte range and sends the whole file, because it gets appended to the partial data. Saving into nested folders that don't exist yet also fails. Setup errors and finished requests sharing a tag aren't handled cleanly.

When resuming, FileDownloadRequest opens the target with a FileOutputStream in append mode and sends a RANGE header from the current file length. Request accepts both a 200 and a 206 answer and streams the body into onDataRead. A 206 body is only the remainder, but a 200 body is the full file, so appending it corrupts the result. Request has no hook that runs before the body is read, so I am adding an overridable onResponse(responseCode) and calling it once the status has been accepted. FileDownloadRequest overrides it and truncates the output channel to zero on HTTP_OK. Because the stream is in append mode, later writes then start at offset zero. Truncating when the status arrives, rather than deleting the file up front, keeps resume working for servers that do honour the range.

In the same method, mkdir creates only one directory level, so I switch to mkdirs. The IOException path calls listener.onFailure directly. That skips the UPDATE_FAILURE branch of onProgressUpdate, which also calls client.finishRequest, so the client probably keeps the request registered. I route it through publishProgress instead. Separately, finishRequest removes entries by tag, which can drop a newer request registered under the same tag. It should take the request itself and remove it only if it is still the one mapped. Tests should cover four things: a 200 reply to a resume leaves exactly the body, a 206 reply appends, a deep missing path is created, and a finished older request does not evict a newer one with the same tag.